After a device update, the scheduler keeps playing the default content it picked from the previous content list. A scheduled content that has already started does not replace it unless it started more recently. The default should be decided only from the contents the device has now, so newly assigned content takes over as soon as the update arrives, without a restart.

In PlaylistScheduler, decideDefaultContent walks the list and keeps a scheduled content in mDefaultContent when its start is before now and its playlist isn't empty. A later candidate replaces it only if it started more recently. mDefaultContent is never cleared when the method runs again, so a pick from an earlier list survives into the next one. It can even be content that is no longer assigned. The comment in the method says this outright. The fix is to null mDefaultContent at the top of decideDefaultContent, so only the current list competes. If none qualifies, the existing fallback to the first unscheduled content applies. I'd rather reset it here than at each caller, because every path that re-decides then gets it, and the comment needs rewording to match.

The test should reproduce the real sequence. Assign an unscheduled "Loop" playlist, start PlaylistSchedulerService, and confirm Loop is the content launched in ContentDisplayActivity. Then push a second assignment whose schedule started an hour ago and assert that the next launched content is that one. The helper polls the main looper for the next started activity, since the update arrives asynchronously.